The job tests that switch MainActivity to a bottom tab, such as Mine or Cart, tap the tab view straight away and then look for that tab's content. This is fragile when the tab is not yet ready to take the tap. Switching tabs should reliably land on the tab before the test goes on, so these tests stop failing intermittently.

In FavoriteJobTest, after signing in again on a freshly built MainActivity, the test calls tap(main.findViewById(R.id.ll_mine)) and then waits for tv_favorite to be shown. The tap fires at once. If the tab bar's listener or the Mine fragment is not set up yet, the tap probably does nothing and the wait times out. The same raw tap on ll_mine or ll_cart appears in the SuperGroupBuy, BindInviteCode, PhoneLogin and Cart job tests. Patching each call site with its own await would repeat the same guard many times. Instead I route every tab switch through one helper, Jobs.tab(activity, id), so the readiness logic lives in one place. In this file, only that one call changes.

The helper's body is in the shared Jobs code and still needs writing and checking. It should wait until the tab view is present and takes clicks before tapping it. The existing await for tv_favorite stays as it is. A test should pin that the Mine tab is reached and "my favourites entry" becomes visible on every run.